In the voice dialog's language picker, a language appears more than once when several locale codes have the same display name. The same label shows up repeatedly in the list, which is confusing. Each language should be listed only once.

The loop goes over the distinct language codes, which the LinkedHashSet keeps in order. For each code it builds a capitalized display name through Locale.getDisplayName and appends that label to languageLabels. It also puts the label into languageNames, mapped back to the code. Deduplicating by code doesn't help when different codes resolve to the same display name. The map already collapses those, since the later code overwrites the earlier one. The label list doesn't collapse them, so after sorting the same label sits in the picker several times, and every copy maps to the same code.

The smallest fix is to add a label only if languageNames doesn't already have it as a key. The map put stays unconditional, so the last code still wins, exactly as it does now. I could rebuild languageLabels from the map's keys after the loop instead, but the map type probably doesn't guarantee order, and the list is sorted afterwards anyway. A single check inside the loop keeps the change local. A test should feed two codes with the same display name and assert that the label appears exactly once and still maps to a code.